The ranking list fragment does not compile against the current list library. It refers to BaseQuickAdapter helpers and RecyclerView methods through short, unclear names such as `a_2`, `a(...)` and `b_2`. It also imports `CommonListView` from a package that the other list screens no longer use. The fragment should use the library's real public API and the shared `CommonListView`, so that it builds and stays readable like the sibling screens that are being moved over at the same time. Its behaviour should not change.

Today `RankingListFragment` registers its click handler with `recyclerView.a(ItemClickListener(this))`. `ItemClickListener` extends a class imported as `com.chad.library.a.a.c.a_2` and overrides a method named `a`. The inner `ListListener` takes items typed as `com.chad.library.a.a.b.b_2`. `CommonListView` comes from `mvp.v.iview`. None of these names match the library's documented API, and other screens such as `UseCouponActivity`, `RadioListFragment` and `TimeInviteListActivity` are being moved to `OnItemChildClickListener`, `MultiItemEntity`, `BaseQuickAdapter` and `mvp.view.base.CommonListView`. So this fragment needs to line up with them.

The mapping follows the siblings. The registration call becomes `addOnItemTouchListener`. The base class becomes `OnItemChildClickListener`, and its overridden empty method becomes `onSimpleItemChildClick` with the same parameters. The `onLoad` list element type becomes `MultiItemEntity`. I keep the override's body empty, as it is now, so there is no behaviour change. I should also check the rest of `ItemClickListener`, outside this part, for other short-named overrides. `UseCouponActivity` also overrides `onItemClick` with non-null parameters, so this class probably has an equivalent override that needs the same rename. I'm not reworking `ListListener` beyond the element type. Whether its other overrides (`onLoad`, the error callback) match the relocated `CommonListView` contract still needs a look. In `UseCouponActivity` the interface methods are `showList` and `showError`, so the names here may need to change too.

`fragment.showData` must accept `List<MultiItemEntity>`, which depends on `BaseRefreshListFragment` having been migrated as well. The main check is that the module compiles. A quick manual check that tapping a ranking row still reaches the item-click handler would confirm the listener is registered correctly.